The dropdown and menu components keep their "option selected" callbacks under the unclear one-argument type he.c_2, while standard Kotlin callers pass kotlin.jvm.functions.Function1. These callbacks should be typed as the standard one-argument function type, so any ordinary Kotlin lambda can be passed and invoked without mismatches.

ExposedMenuContent holds onOptionSelected as he.c_2 and takes it in its constructor. The same callback then flows into ExposedMenuBox, DropdownMenuContent, SelectOptionLambda, ConditionalResetCallback, OptionSheet.OptionList, DropdownItemsContent and DropdownSectionContent, each of which also declares it as he.c_2. Some of these places cast remembered composer values to he.c_2, for example onTextChange in ExposedMenuBox and onValueChange in DropdownSectionContent. If a caller supplies a plain Function1 that is not an he.c_2, such a cast probably fails at runtime, and the constructors will not accept it at all.

I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1. I am not wrapping callers in adapters, because that would just move the mismatch somewhere else. The change has to be made across every holder at once, including the casts, or the callback will break where one class hands it to the next. Some callers are not shown here and still need a look. A test should build ExposedMenuContent with an ordinary Function1, select an option, and check that the callback receives that option and the expanded state closes.